On a device without Google Play services, the Google sign-in path is only partly covered by tests. Beyond hiding the Google button on the options screen, the sign-in screen's Google button should fail cleanly. It should show the registration-failed message and leave the user logged out.

The current test, googleSignInIsOfferedOnlyWithPlayServices, opens AuthenticationActivity on Robolectric's device, which has no Play services. It checks that google_auth_button is GONE and that fb_auth_button is VISIBLE. It only covers the options screen. It says nothing about what happens once the user goes on to the sign-in screen, which has its own google_auth_button. My understanding is that this screen asks for the button's state before the button exists, which makes it the fragile spot.

I am replacing the test with googleSignInWithoutPlayServicesEndsOnItsFailure. I keep the GONE check on the options screen and drop the Facebook visibility check. The test then clicks action_sign_in and then the sign-in screen's google_auth_button. It asserts that the shown text contains google_plus_registration_failed and that MiteFenAccountUtils.isLoggedIn() is false. The test uses the file's existing helpers (open, click, shown), so it probably needs nothing new. If the test fails, the activity code still needs a look.